The CPU loading monitor and the window monitor guard their debug logging with a bare numeric log level passed to CamLog's level check. A reader cannot tell which level the number means without looking it up, and if CamLog's level numbering ever shifts, these guards silently drift from the CamLog.d calls they protect. The guards should name the debug level they mean, so the intent is obvious at the call site and stays tied to CamLog's own definition. Logging output and monitor behaviour must not change.

In CpuLoadingMonitor every debug message sits behind `CamLog.isLevelOn(1)`. That covers the attribute-id tracing in the min-valid-time cache match, the match success and failure messages, the timeout removal, the "current loading" dump, the new-cache-entry message, the tracing inside the CheckValidTimeCacheTask runnable, and the allLoadings/loadings dump taken when the loads do not trigger a policy adjustment. Each guarded block only calls `CamLog.d`. So the literal 1 is meant as "debug is enabled", and the guard is there to skip building strings such as `Arrays.toString(mLoadings)`, plus the synchronized blocks around those dumps, when debug output is off.

The problem is readability and coupling. Nothing at the call site says that 1 is the debug level. If CamLog's numbering is ever reordered, or a level is inserted, these checks keep testing 1 while `CamLog.d` follows the new definition, and nothing flags the mismatch. WindowMonitor uses the same pattern around its configuration-change, calcWindowArea, and window add, change and delete logging, so I am changing it together with this file and the idiom stays consistent.

The fix I want is to pass a named level from CamLog itself, `CamLog.DEBUG`, in place of the literal. The check is then self-describing and ties the guard to the same level definition that `CamLog.d` uses. I need to confirm that this constant holds exactly the value that 1 stood for. If it differed, debug output would appear or disappear where it did not before, and that is not wanted.

I considered removing the guards entirely and letting `CamLog.d` filter internally. That would still build every message string, and in the timer task and the "current loading" dump it would also take the `synchronized` blocks on the monitor just to print. These paths run repeatedly, so dropping the guards is not a neutral choice. Adding a helper like `isDebugOn()` was another option, but passing the named level to the existing `isLevelOn` is the smaller change and leaves CamLog's API as it is.

Behaviour around the guards stays the same. The `return true` and `return false` in the cache match, the `mMinValidTimeCache.remove(id)`, the `postDelayed` of `mCheckValidTimeCacheTask`, and the `PolicyEngine.getInstance().adjust(...)` call all sit outside the conditions. In WindowMonitor, `calcWindowArea` is called inside the debug guard only so the clipped area shows up in the log, and that stays true. The `CamLog.i` lines in the loading-change branch were never guarded and are untouched. I should also search the rest of the project for other `isLevelOn(` calls that still pass numeric literals, since those would keep the inconsistency.

A test should pin down that guarded output appears exactly when the debug level is enabled and is absent otherwise. Practically, that means asserting the named constant equals the level `CamLog.d` emits at. Alongside that, the cache match in CpuLoadingMonitor should return the same results, and post the same delayed task, with debug on and with debug off, so the logging guard cannot affect decisions.